The two WeChat share handlers in the share screen (timeline and session) each copy mShare into a throwaway local before passing it on. This adds clutter without purpose. They should pass mShare directly, with sharing behaviour left exactly as it is.

In onClick, the timeline and session cases each declare a local Share (shareTimeline or shareSession) that is only assigned mShare. Each local is then handed, along with this as the callback, to OpenBuilder.with(this).useWechat(...).shareTimeLine or shareSession. The locals add nothing: there is no null check, no copy, and no per-button change to the object. The comment above the cases already says both buttons pass the whole Share, so the aliases only suggest a difference that does not exist.

I am inlining mShare into both calls. The app id string, the callback, and the break statements stay as they are. Java locals hold the same reference, so behaviour does not change. The outcome still reaches onActionSuccess or onActionFailed. A check only needs to confirm that both buttons still trigger the matching OpenBuilder share with mShare and this.